Tapping a link in the ad web view on the air screen can crash the app. A link with a bad percent-escape, a "{{" with no closing "}}", or no app to open an ordinary link all end in an uncaught exception. A "{{ClassName}}" link also launches whatever class it names, even one that is not a screen of this app. Such links should only ever open this app's own activities, and bad links should be quietly ignored. The map, link and route screens need the same fix.

Today shouldOverrideUrlLoading starts `decoded` as null and calls URLDecoder.decode. That only catches UnsupportedEncodingException, so a malformed escape throws IllegalArgumentException straight out of the callback. Had it been caught, `decoded` would still be null and `contains` would fail with a null pointer. I'll start `decoded` as the raw url and catch both exceptions, so a bad escape falls back to the undecoded string. The branch test is only `contains("{{")`, so with no "}}" after it `substring` gets a bad end index. I'll also require `lastIndexOf("}}")` to be greater than `indexOf("{{")`. Input like "{{}}" gives an empty name, which Class.forName rejects with ClassNotFoundException, and that is already caught.

The bigger problem is that Class.forName(name) runs the class's static initializer and the intent goes out without checking what the class is. I'll use the three-argument form with initialize set to false and getClassLoader(). I'll start the activity only if Activity.class.isAssignableFrom the class and its name begins with AirActivity's package name plus a dot. Anything else is silently dropped. The browser intent can throw ActivityNotFoundException, so I'll catch that too. The Activity and ActivityNotFoundException imports in this file still need a check. The same pattern goes into MapActivity, LinkActivity (both handlers) and RouteActivity. Tests should cover a malformed escape, an unclosed "{{", a non-activity class, a class outside the package, and a device with no browser.